The mob-done click event serializes its two enum parameters inconsistently. charge_option goes through serializeEnum, but filter_condition_type goes through serializeEnumValue, so the two keys can be sent in different forms. filter_condition_type should be serialized the same way as charge_option in every version of the event, so downstream consumers get one consistent enum format.

Right now, in both the v2 and the v3 builders of MobDoneClickFeEvent, charge_option is passed through FeSerializer.serializeEnum while filter_condition_type is passed through FeSerializer.serializeEnumValue. The comment above the v2 block describes this split and says the two keys are stored through different calls. The other builders of this event in the project (a list-literal form, a HashMap form, and one using serializeEnumParam) have the same split. So the same logical field can come out in a different shape from charge_option. The fix is to send filter_condition_type through serializeEnum everywhere. That is the helper already used for charge_option, so it is the obvious common choice, and I don't need to add a new helper.

In this file both put sites switch, and the v2 comment is rewritten to say both enums now share serializeEnum. Without that, the comment would warn readers about a difference that no longer exists. The version-number comments stay as they are. The other files get the same swap and comment updates. A test should assert that filter_condition_type in the v2 and v3 payloads equals serializeEnum(filterConditionType), the same form as charge_option. Any downstream consumer that parses the old form probably still needs a look.